The shared bottom-sheet base class is misspelled as BaseBottomSheetDialogFragmet, and the ad views carry a matching typo in setSlodModel and getSlodModel. The misspellings make the code harder to search and read. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

NotificationThemeApplyDialog extends BaseBottomSheetDialogFragmet and imports it from ui.common. That base class is abstract, extends BottomSheetDialogFragment and adds no behaviour of its own. So renaming it to BaseBottomSheetDialogFragment is purely a naming fix. It has to happen in one step: rename the base class, then update the import and extends clause in every subclass. LocationConfirmDialog is one of those subclasses, and I should search for any others.

I'm also fixing the related "Slod" typo in the same pass. That covers setSlodModel on AdBaseView, and getSlodModel on NativeView along with its calls in initSlot, getAdmobView and setAdmobView. Any subclasses or callers elsewhere probably need the same update, and the compiler will catch any I miss. Keeping a deprecated alias under the old name doesn't seem worth it, because these are internal types.

There is no runtime behaviour to test here. A clean build is enough proof, with both dialogs still opening as bottom sheets.